In PermissionObserver, the constructor parameter `batteryState` reads as if it holds the battery level or charging state. It actually tracks the battery optimization permission. Since this is a public property that callers pass in, it should carry a name that says what it means.

PermissionObserver takes three MutableState<Boolean> properties: batteryState, exactAlarmState and notificationState. Inside lifecycle.whenStarted it builds a fresh PermissionStateRefresh with context and those three states, then calls refresh(). The other two names say which permission they track. "batteryState" does not, and it suggests the device's battery rather than the battery optimization exemption. I'm renaming the property to batteryOptimizationState and updating the one place in this class that uses it, the PermissionStateRefresh call. The argument order stays the same, so PermissionStateRefresh itself needs no change.

Because these are Kotlin vals declared in the constructor, callers that pass the argument by name, or read the property, will stop compiling until they use the new name. I still need to check every construction site. Positional callers keep working. There is no behavior change, so no new test is needed. An existing test that builds the observer with named arguments only needs the new name.